The alert dialog helper used for paid-template prompts has grown two ways to put up the same confirm/cancel dialog, plus a generic result callback. In this activity the sticker-template flow uses one entry point and the album-template flow uses the other, with no clear reason for the split. The dialog helper is being tidied into a single way to show a confirm dialog with a clearly named click listener, and every screen that uses it has to move over. This activity's purchase prompts must keep working exactly as now: confirm buys, then offers a download or points to the credit rules.

Today this activity opens its dialogs through SDAlertDlg in two shapes. For a paid sticker template it calls SDAlertDlg.create with a tips title, a message built in the shared StringBuilder, the activity, and an anonymous SDAlertDlg.Callback whose onResult(boolean) gets the user's choice. On confirm it calls consumeCredit with kStickerTpl and the template id. On success it switches the button to "下载" and opens another create dialog asking whether to download. When credit is short it opens a third create dialog, and confirming that one starts ActivityCreditRule. The album-template branch does the same with kDlAlbumTpl and templateId, but its first prompt uses SDAlertDlg.show, while the nested prompts use create. The return values are never used, so every call site just wants a dialog to appear and report confirm or cancel.

The need comes from reshaping SDAlertDlg itself. Callers move to one static entry point, showDlg, and one listener type, SDAlertDlgClickListener, with onAlertDlgClicked(boolean). The instance API changes alongside: ActivityShowAndEditAlbum drops the trailing boolean from the constructor and uses dismiss and isShown in place of detach and isVisible. With Callback, create and show going away, or at least no longer the intended path, this file has to switch over or it drifts from every other caller.

I could leave create and show as thin wrappers that forward to the new call, and keep Callback as an alias. That would spare this file, but the two names were already confusing enough that two branches of the same activity picked different ones. ActivityCreditRule, ViewDynamicAlbumHeader and StickerHeaderView are all migrating to showDlg in the same pass. So I'd rather have one name everywhere than keep adapters alive. The edit here is mechanical: the call name, the listener type and the method name change, and every body stays as it is.

The point I need to check is whether create and show behaved differently, for example whether one built the dialog without displaying it. Since nothing here keeps the returned object, both were probably expected to display immediately, and showDlg must do the same for both former kinds of call. I still want to confirm that in SDAlertDlg rather than assume it. The boolean has to keep its meaning: true on confirm, false on cancel. The code relies on it directly in `if (confirm)`.

The shared message builder is reset with setLength(0) before each follow-up dialog, and that stays untouched. Nested dialogs are opened from inside CreditManager.ResultCallback. If that callback can arrive after the activity is finishing, showDlg behaves no better or worse than before. That is worth a look but outside this change. Any other callers of the old names elsewhere in the project still need to be found, or the build will tell me.

A test should pin down each path for both template kinds. Confirming the first prompt calls consumeCredit with the right type and id, and cancelling calls nothing. After a purchase, the download-offer dialog on confirm calls showDownload and startDownload(messageHandler) for stickers, or showDownloading for albums. The insufficient-credit dialog shows the current balance in its message, and confirming it opens ActivityCreditRule.